In the Hungarian keyboard listener and the other language listeners, the variables that hold and test the last character of the composing text are named as if they held a whole word. That misleads anyone reading the "two letter signs in a row" logic. They should say what they hold. The typing behaviour must not change.

In HungarianKeyboardActionListener, when the composing text is not empty, the key handler reads its final character with charAt(length-1). It stores it in a char called LastWord and sets IsSign_LastWord from isHungarianLetterSign. If the incoming code and that previous character are both letter signs, the handler commits the typed text and returns. The logic is right, but the names suggest a whole word is being checked. In the Spanish listener someone even had to add a comment saying the name is misleading. Renaming to LastChar and IsSign_LastChar fixes the real problem, which is a bad name.

The same pattern is copied into the German, Brazilian, Dutch, Swedish, Polish, Greek, Finnish and Spanish listeners, and probably others. I rename them all together so the shared idiom stays consistent. I also drop the Spanish apology comment. These are locals only, so nothing outside each method refers to them. The rename changes no behaviour. Existing tests that type two letter signs in a row and expect a commit should still pass unchanged.